The upgrade/auth screen contract lacks hooks its presenter needs: opening the user drawer, closing the game selector before a game's charge page opens, and dismissing the loading dialog once the upgrade check ends. Each screen also has to write out hideLoading3 by hand, even though it only hides the loading dialog.

Today UpgradeAuthView declares hideLoading3 as abstract, so every screen must implement it. In practice it means the same as hideLoading, which GameListView now gives as a default no-op. I make hideLoading3 a default that forwards to hideLoading. I add dismissLoading the same way, so the presenter can say "upgrade check ended" and the dialog goes away. A screen that never overrides hideLoading gets a no-op from both hooks. That is probably right for screens without a dialog.

LoginView and Stoppable forward the other way, from hideLoading to dismissLoading. I deliberately don't copy that here. If both hideLoading and dismissLoading defaulted to each other, any screen overriding neither would recurse until the stack overflows. openUserDrawer and dismissGameSelector have no sensible default, so they stay abstract. Every class implementing UpgradeAuthView still needs a look and must gain them. A test should check that dismissLoading and hideLoading3 on a stub each reach hideLoading exactly once.